When renaming a scene in P2PTunnel, the new name is encoded to bytes twice: once for the copy and once more to get the length. The name should be encoded only once, so the copy and its length always come from the same bytes and the work isn't repeated.

Right now the scene-rename path calls newName.getBytes() twice. The first result feeds System.arraycopy as the source. The second is used only for its length. Both calls use the platform default charset, so they probably give the same array. Still, it is wasteful to encode the string twice, and the copy depends on two separate encodings agreeing. I'll encode once into a local nameBytes and use it for both the source and the length. That is simpler than adding a length check or a helper, and it keeps the change to this spot.

Behaviour should otherwise stay the same. szScene stays 256 bytes. A name whose encoding is longer than 256 bytes still makes arraycopy throw, and the comment says that lands on the FAIL path. That outcome doesn't change here. After that, SendCommandAndWaitResp is called exactly as before. A test should pin down two things: a short name gets copied into szScene with zero padding after it, and an oversized name still fails the same way.